The helper that gives `availableCars` its site-root URL has a misleading name. It says "watcher" while it really returns the root of `base` with a trailing slash. Rename it to say what it does, as part of a wider cleanup of unclear naming. Behaviour must stay exactly the same.

Right now `availableCars` builds its GET URL as `watcherBase() + "cars/"`. `watcherBase` resolves "/" against `URI(base)` and adds a trailing slash if one is missing. So it returns the site root of `base`, not anything to do with a watcher. The doc comment already says so. The name is the only thing that is wrong. It comes from the same kind of leftover naming that is being cleaned up elsewhere, for example the parameters of the live-trip map getting clearer names like `destinationLatitude` and `carHeading`.

I'll rename it to `siteRoot` and update its one caller. The body and the comment stay as they are. I could also inline the helper into `availableCars`, but keeping a named function leaves the trailing-slash handling in one place. The function is private, so nothing outside this class needs to change. I still need to search for any other callers before renaming. A test should check that a `base` with a path, and one without, both produce `<root>/cars/` with a single slash.